The ringtone recording screen mishandles takes that never start or never get stopped. If the user leaves the screen mid-recording, the take is neither saved nor ended, and the microphone stays held. If recording cannot begin, the screen says nothing. This happens when another app holds the microphone or when the Recorder folder cannot be made. Worse, the next tap is treated as "stop" and can act on a take that never existed. Leaving mid-take should end and keep the recording as a stop tap would, and release the microphone. A failed start should show "录音失败", leave no stray file, and add nothing to the list.

Today startRecording checks sdCardMounted. If recordDir is missing it calls mkdirs and recurses, ignoring the result. Otherwise it creates the temp file and starts the recorder, all inside a catch that only prints the stack trace. stopRecording acts whenever tempRecordFile is non-null. It never clears the field, so a take that failed after createTempFile still looks live to the next tap. The stop path then works on a half-set-up recorder and an empty file, and refreshRecordList may pick that file up. onDestroy releases only mediaPlayer, so a running MediaRecorder is never stopped or released.

The fix follows the state the code already keys on. In the catch I release recorder and null it, delete tempRecordFile and null it, then toast "录音失败". That makes the next tap a fresh start, not a stop. stopRecording nulls tempRecordFile once it finishes, so its guard really means "a take is running". In onDestroy I call stopRecording before releasing the player. Leaving the screen then behaves exactly like tapping stop, and the take is kept rather than lost. I prefer this over a separate teardown path in onDestroy because the save-or-discard logic already lives in stopRecording.

One edge case is the directory. If mkdirs fails, say because a file sits where the folder should be, the current code recurses and fails the same way again, probably without end. Requiring mkdirs to succeed before recursing sends a failed create to the else branch. There createTempFile throws into the new catch and the user sees the toast. Another edge case is onDestroy with no take running, or with the recorder already gone. The tempRecordFile guard covers both, since the failure path clears it.

The tests should pin down two behaviours. First, start a take, wait about a second, then pause, stop and destroy the host. The recorder's shadow state should be STATE_RELEASED, and recordDir should hold exactly one file. Second, use a shadow MediaRecorder whose start throws. One tap should toast "录音失败" and leave recordDir empty. A second tap should add no row to RecordRingtoneList. Finally, point external storage at a plain file so the folder cannot be made, and check that the same toast appears rather than a hang.